The touch handling and the timing code in this view use bare magic numbers: a literal 2147483647 for the clock-wrap case, a shift of 8 to get the pointer index, and a mask of 0xFF for the action. Readers can't tell what these mean. Replace them with the named platform constants so the intent is clear, and keep the behaviour exactly the same.

In the timing code, when valueMilisAt is below currentValueMilis, the elapsed time is computed as a wrap at the literal 2147483647. That value is Integer.MAX_VALUE, which the nearby comment already names, so the constant can replace it. The result is the same, and the arithmetic stays as it is. In onTouch-style handling, the action comes from getAction(). The code shifts it right by 8 to get the pointer index and masks it with 0xFF to pick the switch case. These are the values of MotionEvent.ACTION_POINTER_INDEX_SHIFT and MotionEvent.ACTION_MASK.

I could switch to getActionMasked() and getActionIndex(). That changes the call shape more than I want here, so I'll just use the constants. The trailing & 0xFF on the index stays as it is. Since every value is unchanged, a test should check that single-touch, multi-pointer down/up, and move dispatch still pick the same indices and cases, and that the wrap branch gives the same delta.